The download receiver and several neighbouring service classes carry dead code. There are placeholder "state" fields that nothing meaningfully uses, local variables read from them and then ignored, a constant initialised in a separate static block, and bare getClass() calls that do nothing useful. Elsewhere, playback checks compare against raw numbers like 3 and 7. This noise hides what the download-result handling and media-session logic actually do. Clean it up without changing behaviour.

In DownloadReceiver.onReceiveResult, downloadState reads FileDownloadService.STATE and is never used. previewState reads ActivityPreviewTheme.STATE and is never used either. The standalone this.activityRef.getClass() and activityPreviewTheme.getClass() calls act only as null checks. activityRef is already checked for null before the result-code branch, and activityPreviewTheme is a cast of current.b, which is dereferenced in the isDestroyed check just before. So neither call catches anything new. STATE_NONE is assigned in a static block, and folding the 0 into the declaration gives the same value. Once the downloadState read is gone, the FileDownloadService import has no remaining purpose here, so it goes too.

The same cleanup runs in the related files. FileDownloadService.STATE and LockService.STATE lose their last readers (here and in SessionsChangedListener), so I drop the fields. I also remove the unused INITIAL_PAGE read in NotificationDispatcher.onConfirm. In ServiceTask and PlaybackCallback, I replace 0, 7 and 3 with PlaybackState.STATE_NONE, STATE_ERROR and STATE_PLAYING. I leave -1 as a literal, since I am not sure of a matching named constant. I need to grep for any other readers of the removed STATE fields and of ActivityPreviewTheme.STATE before deleting anything. A test should confirm that a completed-download result still opens the preview flow on a live activity, and that the "last playing session wins" selection is unchanged.